When permissions are denied but the user can still be asked again, PermissionHelper reports them through onGranted. Callers then treat a refusal as success. Those denials should arrive through onDenied. The permission check should also go through the standard ContextCompat API, not the helper whose name is unclear.

Today PermissionHelper builds deniedPermissions by testing each permission against PERMISSION_GRANTED, using OooO0o_2.OooO00o from androidx.core.OooO0OO. That class name is unclear. ContextCompat.checkSelfPermission is the documented call with the same (context, permission) signature, so I switch to it and update the import. The result branch has a real bug. If permissionsToCheckRationale is non-empty, onDenied fires. Otherwise the code calls callback.onGranted(deniedPermissions), and its comment even says the denied list goes to onGranted. Any caller that proceeds on onGranted therefore acts without permission.

The fix is to call onDenied(deniedPermissions) in that branch and reword the comment: every permission was denied but may still be asked again. Both denial branches now reach onDenied, and the all-granted branch is untouched. Callers that relied on onGranted receiving a denied list probably need a look. A test should pin that an unrationalized denial never reaches onGranted and that onDenied gets the full denied list.